PageFragment opens a Realm instance every time its view is created, but that instance is never closed. Each time the fragment's view is rebuilt, another Realm reference leaks. The fragment should release its Realm when its view goes away, so instances don't pile up over the life of the app.

Right now onCreateView calls Realm.getDefaultInstance() into a local variable. It uses it to load mMenuList through MenuObject.getEnabledMenuList, then drops the reference without closing it. Realm counts opened instances, so every view creation adds one that never gets released. In a pager, fragment views are destroyed and recreated often, so the leak grows.

I'll turn the local into a field and close it in onDestroyView, nulling it afterwards. Opening and closing both follow the view lifecycle, so they pair up even when the fragment outlives its view. I'm not closing it right after the query because mMenuList probably holds live Realm results that updateGrid and the adapter read later. Closing early would invalidate them. The null check covers onDestroyView being reached without a Realm having been opened. I still need to check whether anything touches mMenuList after the view is destroyed. A test should rotate or page away several times and confirm the instance count doesn't keep rising.